Many trace-logging call sites build their event maps through a helper class named h_2, using methods i and h. These names say nothing about what the helpers do, so every caller is hard to read and review. The helpers and all their callers should carry descriptive names.

In PasskeyAuthTask.run, both the request event and the response event start from h_2.i. It takes an initial capacity and two key/value pairs ("log_tag"/"account_login_register" and "event_id"/…) and returns a HashMap that the code then fills further. Other classes also call h_2.h on a boolean and a string, for example to turn isBound into a string value. Nothing at the call site says what either method does, which is the whole problem. I am renaming the class to MapStringOutlines, i to newMapWithTwoEntries and h to booleanPlusText, so the intent can be read in place. Changing the arguments or inlining the map construction everywhere would touch far more code and risk changing the logged events.

This is a pure rename, so behaviour must stay the same. The capacities, keys, event ids and extra puts all stay as they are. Every caller has to move together: imports such as those in ThirdBindCheckObserver and MivaRiaCallback, and the fully qualified uses here and in the other tasks, presenters and listeners. Some of those callers are not in view yet, so I still need to search for every remaining reference to h_2. A test should check that a map built this way still holds log_tag and event_id with the expected values.